The bean configuration classes use two overlapping vocabularies for the same ideas: reading and writing XML, resolving script text, reporting the bean's own type and its content type, converting a raw bean, and handing scripts to a collector. Some classes follow one base API and some follow another, so a reader has to learn both, and shared code cannot treat every config the same way. The form component configuration should move onto the single shared vocabulary used by its sibling configs, and keep exactly the behaviour it has today.

FormComponentConfig works against the older base class surface. In bindBean it builds its BeanHelper from getContext(). Its script getters go through resolveScript. It casts a raw bean with castBean, reports its type through getBeanType and getContentBeanType, and handles XML in protected readFromXml and writeToXml overrides. It hands its init and visibility scripts to a ScriptCollector with addScript inside registerScripts, then lets the helper add its own. The base class and the collector are moving to one set of names: getConfig, resolvePath, toBean, getType, getChildType, public readXml and writeXml, collectScripts and addEntry. GroupConfig, ScreenConfig and ActionConfig are moving onto the same surface, and once the old names are gone this class stops compiling.

I only rename; I do not put adapter methods in the base class to keep the old names alive. Two names for one thing is the very problem I am removing, and keeping both would let future code slip back to the old ones. The XML hooks become public, not protected, because the base declaration and the other subclasses use public readXml and writeXml. Java does not let an override reduce visibility, so protected would not compile.

Behaviour must stay the same. readXml still calls the superclass first, and a missing init or visibility element still leaves the current script untouched. writeXml still writes both script elements even when a script is empty. getType still returns FORM_COMPONENT, and getChildType still returns null because a form component holds no content beans. The helper is still created in bindBean, so collectScripts still depends on binding having happened first. The scripts still reach the collector in the same order and under the same keys and labels. The getters keep their expand flag, and I am assuming resolvePath does the same job resolveScript did. That is worth a quick check in the base class.

Anything else that calls the old names on this class, such as the code that walks configs to gather scripts, or other places that still call castBean, getBeanType or registerScripts, has to be updated along with it. A test should read a form component element with and without its script children and check that the old values are kept when a child is missing. It should write the element back and see both script elements present even when empty. It should also check getType and getChildType, and confirm that collectScripts adds the init and visibility entries with their keys and labels.